Several Robolectric tests load `backgroundModule` into Koin themselves, on top of the application's container. They should run against the background definitions the application already provides, so they exercise the app's real wiring. Only the test-specific analytics or token-receiver definitions should be added.

In `HeadwayWorkManagerTest`, `NotificationServiceTest` and `MessagingServiceTest`, `setUp` calls `loadKoinModules` with a list holding `backgroundModule` and a small test module. That module binds either `Analytics` (as `AnalyticsDispatcher`) or one `TokenReceivers` holding five receivers. The comments already call this "the application's container", which suggests the app probably loads `backgroundModule` at startup under Robolectric. Loading it again likely just re-declares the same definitions. It may also hide a case where the app itself fails to register them. I still need to confirm that the test Application actually includes `backgroundModule`; if it does not, every lookup of a background definition will fail.

The plan is to drop `backgroundModule` and its import from all three tests and pass only the single test module to `loadKoinModules`. I'll update the comments to match. I'm not tearing Koin down and rebuilding the full module list per test, because that would move the tests further from the app's wiring. `startWorkManager(app)` stays before the load. The existing assertions should pass unchanged, which pins down that the application container supplies everything the services and workers need.